When new messages arrive in two different chats, both notifications should stay in the tray. Tapping the older one must still open its own chat, not the newer one. Otherwise agents land in the wrong conversation, and this behaviour needs a guard against regressions.

The existing push tests cover a single new-message push opening its chat through the "chat_id" extra. They do not cover a second chat's push arriving afterwards. That case is where notification handling usually breaks. If both notifications share one notification id, the second replaces the first. If their pending intents share a request code and the extras get updated in place, the older notification silently opens the newer chat. I still need to check how the listener builds ids and pending intents. For now the goal is to lock the behaviour down with a test.

The test signs in, then feeds two "new-message" payloads into GcmPushListenerService, for "chat-1" and "chat-2". Each payload sets the notification title to the chat id, and the test idles after each one. It then asserts that exactly two notifications exist. For each notification, the intent it opens must carry the same chat_id as its content title. Matching on the title avoids depending on notification order. The test probably relies on the existing manager() and opens() helpers.